Action classes such as SetLayerPropertyAction compare their fields in isSameAs through an equality helper imported from a package outside our SDK, named com.google.android.gcm.a. That ties core comparison logic to an unclear external dependency. We want these null-safe equality checks to come from our own SDK's media utilities, with no change in how isSameAs behaves.

Today SetLayerPropertyAction.isSameAs checks the type and then compares mTargetBox, mProperty and mValue with a.a(...) before deferring to super.isSameAs. The same a.a helper shows up across the action package: TriggerSubmitAction, SetVariableAction, TrayAction, InvokeAction, AdjustBoundsAction, MarkContentReadAction, RefreshVariableAction, and the base Action.isSameAs for scene. It also appears outside that package, in ReportManager.setScene and BeaconFence equality. There is a three-argument overload too, for case-controlled string comparison, used by the "environment" scope check and the BeaconFence uuid check. The helper's name gives no hint of its intent, and it lives in a package that isn't ours.

I'll send every call through com.calreren.sdk.media.Helpers. Two-argument calls become objectEquals and the string overload becomes textEquals, so callers read clearly. These have to be null-safe in the same way as before, and textEquals must keep the meaning of the boolean flag. Any remaining users of the old import, in files I haven't changed yet, still need a look. Tests should pin down isSameAs for null fields, for equal and unequal values, and for case handling in textEquals.